NavView overrides equals by tag and layout id but not hashCode. Two screens that compare equal can therefore land as separate entries in a HashSet or as separate HashMap keys. Equal NavViews should behave as a single key in hash-based collections.

NavView.equals compares only tag and layoutId. It ignores uniqueId and the controller class, and it throws a NullPointerException when this tag is null. hashCode is still inherited from Object, so it is identity-based. Two NavViews built with different uniqueIds but the same tag and layout are equal, yet they almost always hash differently, which breaks the equals/hashCode contract. The fix is a hashCode over exactly the fields equals uses. Objects.hash(tag, layoutId) is the simplest choice, and it tolerates a null tag even though equals does not. Including uniqueId or the controller would break the contract again, so those stay out.

The test builds two NavViews with tag "one" and R.layout.first but different uniqueIds (1 and 2), one with a null controller and one with FirstController.class. It asserts that a HashSet of both has size 1. That pins down that the fields equals ignores do not affect hashing.